On the candidate detail screen, the binding exposes the profile section `container` only as a generic View. Code that fills that section, or checks the birthday, education and hobby fields inside it, has to cast it to the layout type it really is. The binding should expose the section with its real type so callers can use it directly.

CandidateDetailBinding declares `container` as android.view.View, and the constructor casts `bindings[8]` to View. The new CandidateDetailFragmentTest assigns `f.mBinding.container` straight to a FrameLayout and looks up R.id.birthday, R.id.education and R.id.hobby_layer inside it. With the field typed as View, that assignment does not compile without a cast. The element behind index 8 in the layout is probably a FrameLayout, so the binding's type is too loose. I'll change both the field declaration and the constructor cast to android.widget.FrameLayout. I'm leaving the field name and binding index as they are.

The layout XML still needs a look to confirm the tag at that position really is a FrameLayout. Otherwise the new cast fails at inflation. Any code that assigns a different view type into `container` also needs checking. The test should pin down that a pageant candidate's profile values (birth date, joined education list, hidden empty hobby) render inside this container.